The sign-up fragment is built on a set of in-house helper types with unclear names that mirror standard Android and Kotlin ones: a lazy holder, a provider interface, a store type, a nav-controller finder, a bundle builder, a key-value pair and a text helper. This makes the screen hard to read and hard to keep in line with the AndroidX and Kotlin libraries the rest of the app uses. The fragment should use the standard library types directly, with no change in behaviour. View model scoping, navigation, bundle contents and username handling must all stay as they are.

Today `SignUpContentFragment` creates its two view model holders through a `createViewModelLazy` from the `unnamed` package. It passes two anonymous `Provider` objects whose `get()` returns a `CloseableCache` store or a factory. `signUpViewModel` uses the fragment as owner. `confirmCodeViewModel` uses `requireActivity()`, so the confirm-code screen shares its state. The view is inflated through `ViewDataBinding.inflateInternal` with `R.layout.fragment_sign_up`. `navigateNext` finds the controller through `NavControllerFinder` and reads `currentDestination.id` as a field. It builds arguments with `BitmapUtils.bundleOf` and `KeyValuePair`. The success handler reads the username through `EditTextUtils.getText`.

None of these helpers adds anything beyond the library API it copies. That includes a bundle builder that lives in a class named after bitmaps. So the fix is to use the real types in their place: `kotlin.Lazy`, `Function0` with `invoke()`, `ViewModelStore` and `ViewModelStoreOwner`, `androidx.fragment.app.FragmentViewModelLazyKt`, `kotlin.jvm.internal.Reflection`, `Navigation.findNavController`, `NavDestination.getId()`, `BundleKt.bundleOf` with `kotlin.Pair`, and `FormBinding.inflate(inflater, container, false)`. I keep the anonymous-class structure of the producers as it is, including the nested `selfProvider`, and only change the types and method names. Folding them into lambdas or a single `ViewModelProvider` call is possible, but it would mix a tidy-up into a change that should be a straight type swap. The sibling fragments (`ForgetPasswordContentFragment`, `ChangePasswordContentFragment`, `PersonalDataContentFragment`) are moving to the same library types, so this fragment follows the same pattern.

A few places need care. The factory producer still falls back to the fragment's own factory when the owner is not a `HasDefaultViewModelProviderFactory`, so the Hilt factory keeps being used. The activity-scoped producer still calls `requireActivity()`, so the rule against reading that lazy before `onAttach` still holds. For inflation, `attachToParent` stays false. I need to confirm that the generated `FormBinding.inflate` points at `fragment_sign_up`, because the layout id is no longer passed explicitly. The username read now goes through `binding.usernameInput.getText()` and is assigned straight to a `String`. That only compiles if `usernameInput` is a view whose `getText` returns a `String`, not an `Editable`, so that field type probably needs a look. After that, the lowercasing with `Locale.ROOT` is unchanged.

In `navigateNext` the guard is unchanged. If the current destination is null or is not `R.id.sign_up_fragment`, it returns without navigating, so a repeated success cannot push the confirm-code screen twice. The bundle still carries `BUNDLE_KEY_USER_NAME` and `BUNDLE_KEY_SOURCE_TYPE` with `SourceType.SIGN_UP`. The `Pair<String, Object>` generics should let `BundleKt.bundleOf` accept the enum as a serializable value, as the old builder did.

Other things have to move with this. The `unnamed` helpers should be removed once no caller is left. The build needs the navigation, fragment-ktx and core-ktx dependencies if they are not declared already. Any code that reads `signUpViewModel` or `confirmCodeViewModel` as `Lazy2` must switch to `kotlin.Lazy.getValue()` with a cast. The sibling fragments' conversions need to line up with this one, and the remaining files in the set still need a check.

A test should pin down the behaviour that must not drift. `signUpViewModel` is scoped to the fragment, and `confirmCodeViewModel` is the same instance the activity hands out. A `SIGNIN_REQUEST` success with a mixed-case username leads to navigation to `confirmCodeFragment` with the lowercased name and `SourceType.SIGN_UP` in the expected keys. When the controller's current destination is anything other than the sign-up fragment, no navigation happens. Inflation also has to produce the sign-up layout without attaching it to the container.